The settings screen bodies look up every string, and the few icons they use, through raw integer resource IDs such as 2131886111 or 2131165341. Nobody can tell from the code which text or drawable a row shows. These IDs are not stable: whenever resources are added or reordered, the numbers can shift, and headers, grade descriptions or point explanations could silently show the wrong text. I want every lookup in these composables to refer to its resource by name. That makes the code readable and keeps it correct when the resource set changes.

Today every case in the `SettingsContent` dispatcher passes a bare integer to `StringResources.string` or `IconResources.painter`. There are section headers through `SettingsRows.header`, the grade rows built with `SettingsComponents.gradeItem` for A through E and N/A, the four point-kind rows, the numbered process text lines, the donate button label and the services text. To learn what any of these renders, I have to look the number up in the generated resource table. When I compare nearby numbers, I can see that a grade item's title ID sits one above its description ID. That's a fact about how the build numbered things, not something the code should depend on.

The root problem is that these literals are compile-time snapshots of the generated `R` class. If a string is added to the project, the IDs after it can move, and this file keeps pointing at whatever now sits at the old number. Nothing catches it. A header could end up reading as some unrelated label. Using the symbolic constants from `xyz.ptgms.calreren.R` ties each call to the resource's name, so the compiler resolves it correctly on every build.

Neighbouring composables such as `SettingsComposables`, `TopBarSlots` and `ServiceDetailLambda` get the same treatment, importing `xyz.ptgms.calreren.R` and swapping their literals too. So I follow the same pattern here rather than invent something local. I considered adding named constants inside this class, but that would only move the magic numbers, and they would still drift. Wrapping the lookups in helper functions is a bigger refactor than this needs. The call sites, composer arguments and `$changed` flags like 3078, 3072 and 0 stay exactly as they are. Only the first argument changes.

The mapping has to be exact, so I match each number to its resource name one by one. Title and description pairs are the easiest to swap by mistake: `grades_a_title` against `grades_a_description`, and `points_good_title` against `points_good_description`. The process text runs `points_process_intro` followed by `points_process_1` through `points_process_5`, in that order. The four point rows also take drawables: `ic_point_good`, `ic_point_bad`, `ic_point_neutral` and `ic_point_blocker`, each paired with its `GradeColors` value as before. Some header names are not obvious from the screen. For instance, the cards group header is `about_links` and the linked-cards header is `about_source`. I should check that against the resource values, since what matters is that the resolved text stays the same, whatever the names suggest.

Beyond the import, nothing else in this file has to change. Other files in the project that still contain raw IDs should probably get the same cleanup, which the companion files suggest is already under way. I should also confirm that every name I reference actually exists in the resources. A typo would fail the build, which is the behaviour I want.

For verification, a test or screenshot comparison should confirm that each settings screen shows the same text and icons as it does now. That covers the grade list with its six entries, the point kinds with their icons, the process steps in order, and the services section. A useful extra check resolves each constant through the app's resources and compares it to the expected string. That pins down that no title or description pair got swapped.